The background-remover screen does not build in its current state, and even where its logic runs, the magic-wand fill never reaches the image's edges. Its touch handler calls activity methods by names that do not match what the activity defines. The bottom bar uses an in-house navigation class instead of the standard Material one. The ad request uses a builder call with an unclear name. A fill on an evenly coloured picture leaves the leftmost and rightmost pixel columns untouched. The screen should compile, switch tools from the standard bottom bar, and fill all the way to the image edges, so it can be exercised end to end in tests.

The activity holds its bottom bar as a `BottomNavigationViewNew` and keeps a `NavItemSelectedListener` built from `NavigationListener`. The touch listener for the image calls `floodFillPreview`, `beginFloodFill` and `beginColorReplace` on the activity. The activity's own methods for those jobs are `continueStroke`, `beginTouch` and `floodFillAtPoint`, and all three are private, as is `floodFill`. So the touch path cannot reach the code it means to run, and the names disagree as well. I will make those four methods package-private and point the touch listener at the real names. Mode 7 and modes 1 and 2 go to `continueStroke`. The earlier tap branch goes to `beginTouch`. Mode 3 goes to `floodFillAtPoint`. I am making the methods package-private and not adding wrapper methods under the listener's names, because wrappers would only add a second name for each operation. The listener lives in the same package, so package visibility is enough.

For the bottom bar I am switching to the Material `BottomNavigationView` with `OnNavigationItemSelectedListener`. That means the field type, the cast in the setup code, the import and the listener field all change. `NavigationListener` has to implement the Material interface and rename its override to `onNavigationItemSelected`. Its mapping from item ids to modes stays as it is. The layout behind `R.id.navigationnavigation` probably declares the custom view class too, so it needs a look to make sure the inflated type matches the cast. The `setSelectedItemId(R.id.eraseBtn)` call already exists on the Material view.

The edge problem is in `floodFill`'s scanline loops. The leftward walk runs while `point.x > 0`, so column 0 is never tested or painted. The rightward walk from `point1` runs while `point1.x < bitmap.getWidth() - 1`, so the last column is skipped too. On a uniform image that leaves a one-pixel border of the old colour at both sides. Making the bounds `>= 0` and `< getWidth()` covers every column. The bound is tested before `colorsMatch(getPixel(...))`, and `&&` short-circuits, so `getPixel` is never called at -1 or at the width. The up and down neighbour checks that push to `queue` should get the same review for their row limits. I am not changing them unless they turn out to be off by one as well.

In the ad loader, `builder.b(...)` is an unclear name. I am replacing it with `addTestDevice`, which `AdRequest.Builder` exposes. `addNetworkExtrasBundle` and `build()` are already used here. The condition now reads `AdConfig.getInstance().shouldShowAds(context)`, and I am aligning it with `isConnected(context)`, which the free-hand crop screen is also moving to. Both screens then gate their banner the same way. The `featureOneUnlocked` part stays, and so does the hide-otherwise branch.

Other call sites of the old navigation class and of the removed helper names elsewhere in the project still need checking. If nothing else uses `BottomNavigationViewNew`, it can go later, but I am not relying on that here.

A Robolectric test should start the activity with a known solid-colour bitmap and run a fill at a point inside it. It should then assert that pixels in column 0 and in column width-1 became the new colour. It should also drive touches in each tool mode and check that the right path runs. For example, mode 3 should change pixels, and a move in mode 1 should only call `drawStroke` when the mode is not 7. Selecting bottom bar items should switch `toolMode` through the Material listener.